The recharge choice screen can crash when the user leaves it while the recharge catalog is still loading. The delayed catalog request, or the network callbacks that show and hide the loading indicator or an error dialog, can fire after the fragment is no longer attached to its activity. Late callbacks should be ignored quietly instead of crashing the app.

Right now the fragment posts a Runnable to a main-looper Handler that calls requestRechargeCatalog after 512 ms. The request's response handler then casts getActivity() to MenuActivity in onStart, onSuccess and onFailure to call showLoading or hideLoading, and onFailure also calls getString and showInfoDialog. If the user navigates away before the delay runs out or before the response comes back, getActivity() returns null and the cast-then-call throws a NullPointerException. That is the crash.

I plan to check getActivity() for null at each entry point and return early. This covers the delayed Runnable and all three callbacks. Cancelling the Handler or the HTTP request in onDestroyView is the other option, but it needs new fields and lifecycle hooks, and a late callback could still slip through. An early return is small and fits the existing style. If the fragment detaches between onStart and onSuccess, the loading indicator belongs to an activity that is gone, so skipping hideLoading is acceptable. A test should detach the fragment before the delay fires, and again before a success and a failure response arrives, and assert that nothing crashes.